The JS runtime API tests do not cover session checking, settings, or system logging. I want a test confirming that checkSession fails without a session and returns the session once one exists, that getSetting reports the record scope as authorised, and that systemLog answers ok.

JsRuntimeApiTest already exercises several runtime APIs through its `call` helper, such as the screen recorder operations, but nothing pins down what games see from checkSession, getSetting and systemLog. Games probably call these early, so a silent regression there would be hard to notice. The test should cover both branches of checkSession. With no session set, the errMsg must start with "checkSession:fail". After setting `context.getAppInfo().session` to "session-1", the returned `session` field must equal that value.

For getSetting, I only assert that `authSetting` holds `scope.record` as true, rather than matching the whole object, so unrelated scopes can change without breaking this test. For systemLog, I pass a realistic payload with a tag and nested data and expect exactly "systemLog:ok". No production code needs to change. This work is purely a test addition, placed alongside the existing tests.